When a fixture is being created and the organiser opens the ground picker for a competition with many grounds, nothing checks that the picker loads more than its first page. The paging could break unnoticed, leaving later grounds unreachable. A test is wanted that seeds a competition with more grounds than fit on one page and confirms that scrolling the picker brings in the rest.

The ground picker, CompetitionsGroundListingActivity, is opened from the fixture form by clicking etgroundName. It lists the competition's grounds in rvRulesList and appears to load them a page at a time. The existing tests in FixtureRulesTest cover picking a ground but not paging, so a regression there would probably go unnoticed. I seed sixteen grounds and link each through competition_grounds to the seeded competition. Together with whatever grounds FixtureSeed already creates, that should give a first page of 15 and a total of 17. I still need to confirm the page size and seed count against the activity and FixtureSeed before relying on those numbers.

I drive the real flow rather than calling the adapter directly. I click the field, build the started activity from the form's intent with Screens.started, and wait for the first page to report 15 items. The list has to be laid out at the screen's size before scrolling, or scrollBy will not reach the end, so I wait on Screens.settled first. Then I scroll far down and wait for the count to become 17. That confirms the second page is appended below the first, not swapped in for it.